In the work record list adapter, the item being bound in getView is held in a local called `obj`. That name says nothing about what it is, and it gets captured by several click and rating callbacks that run long after the row is bound. The neighbouring sheet adapter is being tidied the same way, with vague names such as `identity`, `i`, `s` and `sss` getting descriptive ones. This adapter should read just as clearly, so anyone following a rating or a map tap back to its record can tell at once what the variable holds. Behaviour must not change.

Right now getView fetches the row's WorkRecord with getItem(position) into a final local named `obj`. It uses that local to read the sheet id, which keys _sheetViewMap, and to fill the sheet number, content, work user, start and end times, service user and address views. The same local is captured by three anonymous callbacks: the map-location listener passes its address to handleMapLocation, the evaluation layout passes it to _itemClicklistener.OnClickItem, and the rating path puts its sheet id into the Bundle sent to _msgHandler. Because those callbacks fire later, the captured name matters more than a normal temporary. `obj` gives no hint that it is a WorkRecord tied to this row.

I'm renaming it to `record` everywhere, keeping it final so the anonymous classes can still capture it. I considered just dropping the local and calling getItem(position) inside each callback. That would read from the adapter's data at click time, and after a recycle or a refresh that could point at a different item. Capturing the bound item once keeps the current binding, and that binding is what the sheet-view map and the star reset depend on. Renaming alone keeps exactly that behaviour.

The one risk is a missed occurrence. Any leftover `obj` fails to compile, so no stray reference can survive silently. `record` is not already a local in that scope, so nothing gets shadowed. The local `sheetId` is left as it is. The message bundle still calls record.getSheetId() rather than reusing `sheetId`. That is equivalent, and I'm not changing it in a pure rename. The sheet adapter is being cleaned up alongside, with its handler parameters renamed and an inline getJSONObject call, but this file needs nothing beyond the rename.

No new test is strictly needed, since logic is unchanged and the compiler checks the rename. If there is coverage for this adapter, it should still confirm three things. A bound row shows the record's fields. Tapping the evaluation area hands the same WorkRecord to the listener. A rating message carries that record's sheetId, including after the row view has been recycled for another position.